Code that saves user choices to app preferences, such as the gender and race labels on the personal info screen, calls a helper class named CoroutineLauncher. That name says nothing about preferences, so anyone reading these call sites is misled about what they do. The preference-writing helper should have a name that describes its job, and every caller should use it. The stored keys and values must not change.

Right now the personal info observer finds the gender or race entry whose code matches, puts its label into the binding, calls getCarListViewModel, and then saves the same label under "gender_data" or "race_data" with CoroutineLauncher.putString. If the names list is null, the value saved is the text "null" from String.valueOf. Other callers use the same helper: the fingerprint switch listener and the biometric callback for "fingerprint_switch_status", the country and options observers for country, salutation, nationality and marital status, and the sign-in result observer for tokens and "login_web". The class name CoroutineLauncher probably comes from other code in that class, but these callers only use it to write a string preference, so the name misleads.

I am renaming the holder to PrefsAndAnalytics. The name suggests the class probably has analytics code in it as well, which I still need to check. I could wrap putString in a new, separate preferences class, but that would leave two entry points. A plain rename changes only the import and the class each call goes through. The arguments stay the same: the instance from MainApplication, the key, and the value. So no stored data should move. Every caller across the project has to switch over in the same step, or the build breaks. A test should confirm that picking a gender or race still stores the matched label under "gender_data" or "race_data", and that the null-list case still stores "null".